In the Clock method that formats a simulation time as a picosecond string, the local variables are misleadingly named. One is called `secondsToUnit` but actually holds the period in picoseconds, and another is just `integer`. I want them renamed so the code reads clearly, with the output left exactly as it is.

The method offsets the cycle by `getSimulationStartCycle()` to get `simCycle`. It converts `getPeriodDouble()` to picoseconds with `VhdlTime.UNIT.ps.secondsToUnit`. It then adds `ROUNDING_CORRECTION`, truncates through `BigDecimal.toBigInteger()`, multiplies by `simCycle`, and appends the unit text. The logic is right. The trouble is the names. The converted value is stored as `secondsToUnit`, which names the conversion rather than the quantity, so it reads like a count of seconds. The rounded value is `integer`, which says nothing about what it holds. The comment above already talks about "the rounded period", so I'll name the variables `periodPs` and `roundedPeriodPs` to match it.

This is purely a rename. The arithmetic, the NumberFormatException comment for infinite or NaN periods, and the returned string all stay the same. Existing tests should still pass. The documented example, a 10000 ps period at cycle 3 with start cycle 2 giving "50000 ps", is a good case to pin down.